A storage profile already refuses to be associated with a virtual machine that is not licensed, and nothing is left associated when that happens. Associating individual virtual disks of such a VM with a profile does not get the same treatment. Disk association should be rejected with the same NotEnoughLicenses fault, and the profile should end up with no associated disks. Otherwise disk-level association offers a way around the rule that VM association enforces.

In ProfileJobsTest, the existing case associates the unlicensed VM33 with a profile, expects NotEnoughLicenses, and checks that profile.getEntity() is empty. Disk association goes through profile.associateVirtualDisk. That call is asynchronous and takes a future callback, so the tests drive it through SpsFixture.call. That path probably does not apply the same licensing rule as entity association yet, so the fix belongs in the profile implementation, in other files. I want disk association to reuse the rule that already governs VM association rather than add a second, separate check, so the two paths cannot drift apart. The fault has to go to the future as a failure, not be thrown synchronously. It also has to fire before anything is persisted, so a rejected request leaves no disks behind. If a batch holds several disks, rejecting the whole request is the simplest consistent behaviour, though that still needs a look in the implementation.

The test should extend the existing unlicensed-VM case. It builds a VirtualMachineDiskImpl for VM33 with disk key 2000 and calls associateVirtualDisk. Because the fault comes back through the future, the test expects an ExecutionException whose cause is NotEnoughLicenses. It then confirms that queryAssociatedDisk returns an empty array, pinning both the rejection and the absence of side effects.